In SerialFileStore, writeSerialObject and readSerialObject close their streams only on the success path. If constructing the object stream or reading/writing the object throws, the file handle leaks. Repeated failures can exhaust file descriptors or leave the file locked. Both methods should release their streams whenever they exit, and still propagate the same exceptions to callers.

Right now both methods open a FileOutputStream or FileInputStream, wrap it in an ObjectOutputStream or ObjectInputStream, do the write or read, and then call close on both streams one after the other. That cleanup only runs when nothing throws. A NotSerializableException from writeObject, a ClassNotFoundException or corrupt header on the read side, or a failure in the wrapper constructor itself skips every close. The underlying file stays open. The ObjectInputStream constructor reads the stream header, so a truncated file fails before the wrapper even exists. That is why the file stream needs its own protection.

I'll use nested try/finally: an outer block closes the file stream, and an inner block closes the object stream. Keeping the outer finally means the file handle is released even when the wrapper constructor throws. Closing the object stream also closes the file stream, so the outer close repeats it, but that second close is harmless. I'm choosing explicit finally blocks over try-with-resources in case the project targets an older Java level; that still needs a check. The return values and declared exceptions stay the same. A test should give the writer a non-serializable object, and give the reader a corrupt or empty file. It should then confirm that the exception still reaches the caller and that the file can afterwards be deleted or reopened.